The theme composables (ThemeDialog, ThemeOptionItem, ThemeModeItem) take and build their modifiers with a separate Modifier2 type and default to Modifier2.EMPTY, not the standard Compose Modifier. Callers holding an ordinary Modifier chain cannot pass it in directly, and the modifier values these functions build and materialize do not line up with the type the rest of the UI uses. The same split shows up in the translator, card and message composables. I want these functions to take and produce the standard Compose Modifier, with its usual empty default, so that modifiers pass freely between screens. Rendering and recomposition-skipping behaviour must not change.

Right now every public composable here declares its modifier parameter as Modifier2. ThemeDialog and ThemeOptionItem keep a local resultModifier of that type. ThemeModeItem builds several intermediate values as Modifier2: the selectable wrapper, the row chain, the materialized modifier and the weighted text modifier. The empty starting point is always Modifier2.EMPTY, stored in an EmptyModifier local (in ThemeOptionItem it goes straight into resultModifier). Values from ComposeUtils.selectable, Paddings.paddingSymmetric(...).then(...) and ComposedModifierKt.materializeModifier flow into these locals. That means the declared type is the only thing separating this code from the standard Modifier API. The fix is to use Modifier throughout and take Modifier.Companion as the empty default.

I could add a bridge that converts between Modifier2 and Modifier at the public boundary. That would leave two parallel types in the code and extra conversions on every call. It is better to change the types in place: the parameters, the result locals, and the intermediate chain values in ThemeModeItem. The default object still goes into an EmptyModifier local, so I need to confirm that Modifier.Companion is assignable there. Only the value changes; the local's type stays the same.

The skip logic has to stay exactly as it is. ThemeDialog still builds its dirty flags with the 0x6000 term that pins the modifier slot and still compares (dirty & 0x2493) against 9362. The two item functions still use 0x180 with the 0x93/146 test. The dirty >> 6 & 0x70 shift that forwards onDismiss's flags to sheetDialog is unchanged. ThemeModeItem also reassigns modifier to defaultModifier before the text call, so its restart lambda gets the empty default rather than the caller's modifier. That behaviour stays too; only the declared type of that value changes. The comments that mention EMPTY should probably be reworded to match the new default.

After the switch, the Modifier2 import is no longer needed here. The RestartScope import also appears to be unused, since the restart path goes through ScopeUpdateScope from endRestartGroup, so I can drop it as well. I still need to check that Modifier is actually importable in this file. Some sibling files need an explicit androidx.compose.ui.Modifier import, and this one may too.

Other places have to move together with this one. ItemRestartLambda and the other restart lambdas receive resultModifier, so their constructor parameter types probably need to become Modifier; I still need to look at them. The same conversion applies to LanguageRow in TranslatorComposables, ClickableCard in ComposeSections2 and ShowCard in MessageCardComponents, so that no caller mixes the two types. I also need to find every call site that currently passes Modifier2 into these functions, and check whether anything still depends on Modifier2 once these are converted.

For testing, the first requirement is that everything compiles with callers passing a plain Modifier. Beyond that, a test should check that calling each composable with the default and with a custom Modifier renders the same tree as before. It should confirm that recomposition with unchanged state and callbacks still skips the body. And it should confirm that a changed onDismiss still propagates to the sheet dialog. For ThemeModeItem, a test should assert that the item stays clickable and that the check icon appears only when option.selected is true.